InfoEntryActivity still builds its dialogs through the PopupBuilders.PopupBuilder wrapper. The sibling activities are moving to the XPopup library's own builder, and this screen should do the same so that popups across the app come from one source. Four popups need to keep their current content and behaviour: the custom popup, the "请录制大于10秒的视频" confirm before video recording, the invitation-code entry popup, and the invitation-code error popup. Separately, the toast shown when the nickname is empty contains a doubled character ("不能为为空") and should read correctly.

Every popup in this activity is built through PopupBuilders.PopupBuilder(context) and then asCustom or asConfirm. Other activities are being switched to com.lxj.xpopup.XPopup.Builder. ConversationActivity, for example, now calls asCustom, hasShadowBg and dismissOnBackPressed directly on it. Keeping the wrapper here would leave this screen as an outlier that still depends on the old popup package. That package may also be going away, which I still need to check across the project.

The fix is to swap the import for com.lxj.xpopup.XPopup and replace each PopupBuilders.PopupBuilder(...) with XPopup.Builder(...). I won't use an import alias the way WelcomeActivity does, because the call sites here are few and explicit names read better. The call sites are the custom popup in the run block, the asConfirm before recording, the InvitationCodePopup, and the ErrorPopup in the invitation-code failure path. I'll keep the calls that follow exactly as they are: asCustom, asConfirm with an empty title and a confirm lambda, and show.

I need to check that XPopup.Builder's asConfirm accepts the lambda the same way the wrapper did, and that asCustom returns something with show(). ConversationActivity's use suggests both hold. The invitation-code failure path clears invitationCode before showing ErrorPopup, and that ordering should stay. I'll also fix the noNickname toast text while I'm in the file.

A test should cover two things. First, the confirm popup still opens only after checkPermission passes. Second, a rejected invitation code still shows the error popup and leaves invitationCode empty.